The producePath check for OkioStorage is hard to read and depends on opaque internal Path helpers. It should plainly accept only absolute paths, returning them normalized, and reject relative paths with the existing message. That message names both the producer and the path it returned.

In the case 10 branch of ActivityCallbackLambda, the code casts the target to OkioStorage, invokes its producer `d`, and treats the result as an okio Path. It then decides validity by checking whether `_Path.a(path)` is not -1. For valid paths it rebuilds the result through `Path.Companion.a(path.a.v(), true)`. What those internal calls mean is unclear from the names. The intent, going by the error text, is "absolute path required, normalize it".

I'll express that directly. I'll use `path.isAbsolute` for the guard and `path.normalized()` for the value, and drop the `okio.internal._Path` import. Both branches stay as they are otherwise: the StateErrors.fail call and its message are untouched.

I still need to check that the public okio version in use provides `normalized()`. I also need to check that it matches the old rebuild-with-normalize call, including how ".." is handled at the root. A test should cover four cases: an absolute path containing "." and ".." segments comes back normalized, an already-normal absolute path comes back equal, a relative path fails with the message, and the message mentions the producer and the path.